The data-binding classes and the adapter for the rebate template list get their layout ids from `app.generated.ResourceIds.LayoutIds` instead of the app's own `R` class. They depend on an indirection the rest of the Android project does not use. They should take the layout id from the `com.jalberen.agent` resource class, the same way standard binding code does. The ids should then track the real layout resources, and the code should build against the app's normal resource setup.

Right now `ListitemTemplateRebateSetDetailsBinding` imports `app.generated.ResourceIds` and passes `ResourceIds.LayoutIds.listitem_template_rebate_set_details` to `inflateInternal` and `bind`. The four-argument `inflate`, the deprecated two-argument `inflate` with a null root and false attach, and the deprecated `bind` all do this. `TemplateRebateSetDetailsAdapter` passes the same constant to its `BaseAdapter` super constructor. The same pattern shows up in the term expense, term install, invoice, install detail and term install list-item bindings. The layout id should come from the app's `R` class, the one Android generates from the layout XML, so I'm switching the import to `com.jalberen.agent.R` and using `R.layout.<name>` wherever the old constant appeared.

I'm changing only the id source, not the call structure, because `bind` and `inflateInternal` use that id to tie a view tree to the binding type. Any mismatch would make the casts in these methods fail at runtime. Each layout name has to match an actual file under the app's layout resources. I still need to check that `listitem_template_rebate_set_details` and the others exist with exactly those names. Other files probably still reference `ResourceIds`, so I'll search the project and convert them the same way. After that, the `app.generated` class can probably be dropped. A test should inflate each binding and check that the returned object is of the expected type. It should also check that `bind` on a view inflated from the matching layout succeeds.